The generic map entry class is full of redundant casts. It casts `value` to `V` when it is already a `V`, casts the saved handle to `ExternalData<K, V>`, and holds the value in a local `Object` only to cast it back. The package-private accessor is also misspelled as `getIfInMemeory`. This clutter hides where the types really come from and draws unchecked-cast warnings. The class should read cleanly with correct types and a correctly spelled accessor. Its behaviour must not change.

The `value` field and the constructor and `setValue` parameters are already typed `V`. So `(V)value`, `(V)oldValue` and `(V)this.value` cast a `V` to itself. `getIfInMemeory` copies the field into an `Object` and casts it back. `swap` does the same with its local and then casts the result of `this.map.save` to `ExternalData<K, V>`, which `save` probably already returns, since `save()` stores the same result with no cast. The casts are noise, and where they go through `Object` they produce unchecked-cast warnings for no reason. I type the `swap` local as `V`, drop every cast, and let `getIfInMemory` return the field directly. Behaviour stays identical: the null check in `swap`, the reuse of an existing `data` handle, and `setValue` clearing `data` all remain. Keeping the local in `swap` still matters, because it reads the field once. That field can probably be changed by another thread while the memory observer swaps.

Renaming the accessor means every caller must change as well. The map class calls it in its expiry loop, in get, in put before registering with `MemoryObserver`, and in remove. I rename those in the same pass rather than keep a deprecated alias, because the method is package-private and has no outside users. I clean up similar redundant casts elsewhere while I'm at it. No new test logic is needed. Existing tests for get, put, remove, expiry and swap should still pass unchanged, and a compile with warnings on should show the unchecked casts gone.